The shared composable lambda class behind many screen pieces is named ScreenContentLambda2. That name says nothing about what the class is, which makes call sites hard to read. Give it a name that describes it: a lambda holding four captured values plus a kind byte that selects the variant.

ScreenContentLambda2 is built all over the project with four captured values and a byte kind. In this file the byte is 8, and the class draws the Profile notifications card inside a ComposableLambda. Elsewhere it builds the care entry rows (kinds 2, 3 and 4), grouped notes (5), a topic header (6), the app frame (7) and the note detail (1). The "2" suffix and the "ScreenContent" part mislead, because the class is a dispatcher over captured arguments, not one screen's content. FourCaptureLambda describes what every kind has in common, so it fits better than a name tied to any single use.

This is a rename only. Every constructor call keeps its argument order and kind byte, so behaviour should not change. I also have to update the KDoc that names the variant and the import in the App file, then check that no reference to the old name remains anywhere. Other renames in the same sweep, such as ListUtil.pairs and ExamNoteTitleContent, are separate. A test that compiles the project and renders the notifications card and the note screens is enough.